The navigation-menu switch in MyDecoActivity, and the one in SettingActivity, give every case its own single-use Intent local with names like intent, intent1, intent2, intent3. This makes the cases noisy and inconsistent. The cases should read uniformly and keep the same behaviour.

Today each case of the menu switch in MyDecoActivity's click handler declares a local Intent (intent, intent3, intent1, intent2), passes it straight to startActivity, then calls finish() and breaks. In a Java switch those locals all share one scope, so every case needs its own name. That is why the numbering is odd and out of order. None of these variables is used after startActivity, so they only add lines and invite name collisions whenever a case is added or reordered.

I'll build each Intent inline inside startActivity and keep finish() and break as they are. That means the target classes, the finish-after-navigate behaviour and the comment about not keeping My Deco on the back stack all stay the same. Wrapping each case body in braces would also fix the scoping, but it keeps the pointless variables. SettingActivity's switch has the same i1/i2/i3 pattern, so I'm changing it the same way. There's no behaviour change, so the existing navigation checks for which activity starts and that the current one finishes should still pass as they are.